The job tests fail or talk to the wrong server once a test runs in a different Robolectric graphics mode. Each test's app should always reach the server that test was given. Otherwise results depend on test order and the suite cannot be trusted.

The base class keeps one server in a static field, shared, and publishes its address through the "hcm.server" system property only when it first starts that server. Robolectric gives a test in another graphics mode its own sandbox with its own copy of the classes. That sandbox sees shared as null and starts a second server on a fresh port. It then overwrites the property, which is JVM-wide, not per sandbox. When later tests go back to the first sandbox, that sandbox only calls reset() on its existing server and leaves the property alone. So it still points at the other sandbox's port. The app services there pick up the wrong address on first use and keep it in their static fields.

I could try to share one server across sandboxes, but the static field cannot cross class loaders. Setting the property on every setup, from the server this sandbox actually holds, is simpler. I'll use Server's port accessor and should confirm it returns the bound port. The field's comment also needs to say the field is per sandbox. A test worth pinning down: a job test in one graphics mode, then one in another, then the first mode again, each checking that requests reach its own server.